The fullscreen video client inside the VideoPlay activity is hard to read and fragile. It loads its default poster with a raw numeric resource id. If resource ids get renumbered, that id can point at the wrong image or none. The immersive fullscreen mode is set with an unexplained integer. The code is also cluttered with redundant qualifiers, an empty constructor and meaningless parameter names. I want the poster to come from the actual poster drawable and the fullscreen flags to be readable. Showing, hiding and fullscreen behaviour must stay exactly as it is.

The ChromeClient inner class handles WebView fullscreen video. getDefaultVideoPoster returns null until a custom view is showing. After that it decodes a bitmap using the literal id 2130837573. onShowCustomView does several things. If a view is already up, it calls onHideCustomView and returns. Otherwise it records the view and callback, saves the decor view's system UI visibility and the requested orientation, and adds the view to the decor FrameLayout at full size. It then sets the visibility to 3846. onHideCustomView reverses all of this and notifies the callback. The logic is sound. The problem is how it is expressed.

The hardcoded resource id is the real hazard. Generated ids are not stable when resources are added or removed, so this number can silently start referring to a different drawable. Referencing it symbolically through R lets the build keep it correct. The method's name says it returns a default video poster, so I'll use R.drawable.video_poster. I still need to confirm that a drawable with that name exists in the project's resources, or the reference won't compile.

For 3846, I'll spell out the View flags it is made of. LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, IMMERSIVE is 2048, HIDE_NAVIGATION is 2 and FULLSCREEN is 4. Together they sum to exactly 3846, so the result is bit-for-bit identical and the existing comment about immersive fullscreen becomes self-evident. Likewise, the -1, -1 layout params become MATCH_PARENT for both dimensions, which is the same value.

The rest is mechanical. Since ChromeClient is an inner class, getWindow, getRequestedOrientation, setRequestedOrientation and getApplicationContext resolve to the enclosing activity without the VideoPlay.this prefix. The this. prefixes on fields add nothing. The trailing return in onHideCustomView is dead. I'll rename paramView and paramCustomViewCallback to view and callback. I'll drop the empty ChromeClient() constructor because the implicit default one behaves the same for the activity's own uses. I should still check where the client is constructed to be sure nothing relies on that explicit declaration. I'll update the getDefaultVideoPoster comment so it no longer talks about decoding by numeric id.

One edge case I'm leaving as is: onHideCustomView dereferences mCustomViewCallback without a null check. Changing that is out of scope for a behaviour-preserving cleanup. A test should pin down a few things. getDefaultVideoPoster returns null before any custom view and a non-null bitmap while one is shown. Showing a view applies visibility 3846 and adds a child to the decor view. A second show hides instead of stacking. Hiding restores the saved visibility and orientation and invokes the callback once.